When a user finishes real-name verification outside the app and comes back through the `talnomex://real_name_verify` return link, the real-name auth page ignores it. The page keeps its stale state and stays open, so the user has to back out and check again by hand. The page should reload the auth status when the link arrives and close itself once the server counts the name as verified.

RealNameAuthPage, the "realNameAuth" route, extends BaseFragment2 and only wires two buttons. The submit button sends the name and ID number. The manual button opens "manualRealNameAuth" through ManualAuthAction. Nothing on the page reacts when a verification comes back by way of the return link. There is a RealNameFragment interface in com.talnomex.android.features.profile.verify with an onVerifyResult(intent: Intent) callback. I expect the link handling delivers the result to whichever fragment implements it, though I still need to check how it picks the receiver.

So I'll have the page implement RealNameFragment. In onVerifyResult I launch a coroutine, call refreshAuthStatus for this page, and then read LoginManager.getUserInfo()?.isNameAuth. If that is true, I close the page with router.close(this, true). If verification failed or is still pending, the page stays open so the user can retry or pick manual review. I read getUserInfo rather than currentUser because the refreshed state is probably what getUserInfo returns. For the same reason AppUtils.checkRealNameAndShow should switch to getUserInfo, so that after verifying it opens "videoMatch" and not "realNameAuth" again. I also note the new behaviour in the class KDoc. A test should deliver the return intent to an open page and check two cases: the page closes once the server marks the name verified, and it stays open otherwise.